Several handler classes keep the object they act on in a field called `state`, even though it is a view model, an overlay controller or a junk file group. In JunkGroupSelector the field holds a BaseViewModel that later gets cast to JunkCleanViewModel or DocumentJunkViewModel depending on `kind`. The generic name hides what is held and makes the casts harder to follow. Each field should be named after what it holds. Behaviour must not change.

JunkGroupSelector stores the constructor's BaseViewModel in a public final field named `state`. Its doc comment says `kind` decides which concrete type that object is cast to: 0 expects JunkCleanViewModel, anything else DocumentJunkViewModel. A mismatch throws ClassCastException on the first call. Both invoke branches cast `this.state` and then read `groups` along with a selected-count field. The name `state` suggests a Compose state holder, not a view model, and the other handlers that change together with this one have the same problem. I'll rename the field to `viewModel`, which matches the constructor parameter. The constructor assignment, both casts and the comment's wording then need updating together. Inside the invoke branches, the local variables `viewModel` and `viewModel2` already exist. The local `viewModel` has the same name as the new field, but the cast qualifies the field as `this.viewModel`, so it still reads the field, and the local then shadows it for the rest of that branch.

I'm keeping this to a rename. Tightening the field type to a specific subclass, or splitting the class by `kind`, would remove the cast failure the comment warns about. That changes structure, though, and the field is public, so any other code reading `state` probably needs a look and an update. The same holds for the companion renames in the other classes. Since behaviour is meant to stay the same, a test should pin down that select-all and deselect still update the groups and counters for both `kind` values, and that a mismatched view model still throws ClassCastException.